When the card host's JS service forwards a "createPage" call with seven arguments, the runtime receives a card id worked out from the page url. It never receives the page script. The last argument is treated as a base url, but it is really the card package. The page should be created from its script text, read from the bundled asset or from the card package.

The service also needs to:
- run the card host's stale-process check on attach, bind and unbind;
- register the monitor engine as the listener of every engine;
- report click statistics through the same reporting interface the other components use.

Today the function-call path in JsService rewrites a seven-argument "createPage" call. It keeps items 0 and 1, then inserts a value, then keeps items 2 to 4, so the runtime gets six arguments. The inserted value is a card id. CardIdResolver computes it from either an AssetCardRequest or a UrlCardRequest built from index 5 and index 6, and index 6 is read as a base url. That is the wrong input: the runtime needs the page's script content. Index 6 holds the card package, not a base url, so a lookup relative to a base url cannot reach the script.

I'll keep the shape of the rewrite exactly as it is: same size check, same positions and the same asset-uri test with substring(22). Only what gets inserted at position 2 changes. For an asset uri I open an asset stream source on the trimmed path. Otherwise I open the resource inside the card package named by index 6. TextReader then reads that source into a string, and the string goes in where the card id went. Reusing one stream abstraction for both branches keeps the call site a single expression. It also matches the frontend side, which probably uses the same reader and HAP opener. I'll rename the local to cardPackage and update the comment so nobody reads index 6 as a url again.

Edge cases. A url of null still flows through url?.substring, so the asset branch gets a null path rather than throwing here. What the opener and reader do with a null or missing resource still needs a look, because the runtime now gets whatever the reader returns. Any list size other than seven, or a null runtime context, must still pass the list through unchanged.

Other parts of the file have to follow the collaborators' current interfaces.
- The monitor engine's listener field is now monitorCallback. Each engine should get the monitor engine as its listener, replacing the old init call. The loop still treats id 1 separately but does the same thing in both branches, so behaviour for that engine is unchanged.
- The screen-switch notification goes through setMonitorEngineState.
- The cache holder field is now cache; the install-fresh-cache logic stays the same.
- The lifecycle hook on attach, bind and unbind becomes HiboardProcessUtils.hiboardProcessClear, which runs the card host's stale-process check at all three points.

The click report follows the statistics API also used by V8Thread: isReportEnabled, buildParams, reporter.reportEvent and hostContext. Position, status, statusMsg and the event id stay the same. The isBlock flag now comes from the JS thread bean's closed property. It is only added when the bean exists, and nothing is reported while statistics are disabled.

A test should pin down these cases:
- A seven-argument createPage with an asset uri yields six arguments, with the asset's text at index 2 and the original items 0 to 4 around it.
- A non-asset url reads from the card package given at index 6.
- A six- or eight-argument list, or a missing context, comes through untouched.
- For the click path, isBlock reflects closed when the bean is present and is absent otherwise.
- No report is sent while reporting is disabled.